There is no test coverage for a relationship push, such as an accepted request, that arrives while the app is closed. We need a test proving the reminder with the push's summary text is shown, and that tapping it starts the app on the launcher with event data loaded. Without this, regressions on this cold-start path would go unnoticed.

The push tests already cover PubNub chat messages with the app running, but nothing exercises an FCM relationship push when no activity is up. I want to drive the real entry point: set up FCMFirebaseMessagingService with Robolectric and hand it a RemoteMessage whose type is "relationshipRequestAccepted" and whose summary is "Ben accepted your request". The reminder probably goes out through a scheduled alarm rather than at once. So the test takes the next scheduled alarm from AlarmManager, broadcasts its saved intent, and idles the main looper. I deliberately avoid calling the notification builder directly, so the whole path is covered.

The test should pin down three things. The first notification's content text must equal the summary. Opening it with AppHost.open at level 12 must land on the Launcher, not some deeper screen, since the app was closed. After that start, the events table must hold id "100" named "Summer Conference", which shows the cold start actually synced data. This probably relies on existing fixtures, which still need a look. No production code should need to change unless the test fails.